In ServiceRxBean, some names and comments no longer match what the code does. The logout comment points to "clear2", which no longer exists. One overload of getFilledGame calls its player-count argument "position". Both mislead readers, and the code should say what it means.

The deprecated logout() runs gameScoutingBean.clearGameScoutingCompletable() and then clearCache(). Its comment still names "clear2" as the step whose error stops the chain. Naming the actual method keeps the note about ordering and error behaviour correct. The team-aware getFilledGame overload sets the home or away starting tactic from gameSystem. It then passes its int parameter, named "position", to the two-argument overload. That overload calls the same value "playerCount", so the outer name is simply wrong. Renaming it to playerCount makes the two signatures agree and tells callers what to pass.

This is a rename of a private static parameter plus a comment edit, so behaviour stays the same and callers need no changes. No other files are changing alongside, so no stale reference to the old method name needs checking in them. No new test is needed beyond the existing ones still passing.